The blood-pressure tracking screen no longer builds. The shared dialog helper and the database/DAO helpers it depends on have been reorganised and renamed across the project, and other screens already use the new names, but this screen still calls the old dialog class and the old method names for opening the database, choosing the ad path, reading, inserting and deleting "tansiyon" records, and computing day and week values. Bring this screen in line with the current helpers so the app compiles again. Adding, listing and deleting blood-pressure readings and the ad fallback order should behave exactly as before.

This activity opens a DAO and a BabyTrackerStore in onCreate, picks the ad path from a DAO flag, and fills a ListView from the "tansiyon" records through a SimpleCursorAdapter. A row click arms a delete confirmation. openPop builds a form dialog whose positive button checks the day difference for the entered date: a negative value shows a toast, and anything else inserts a blood-pressure row and refreshes the list. Every one of these calls goes through helpers whose names have changed, so the screen no longer matches the API that the rest of the project now uses.

The fix is mechanical. I will follow the names the other callers already use. The new fragments open the DAO with openWritableDatabase and prepare the store with ensureDatabase, so I will do the same here. On the store, the record queries become queryRecords, the delete becomes deleteRow, the day-difference check becomes getDaysUntil, and the days-since-birth value becomes getDaysSince. On the DAO, the week and day helpers used to build the week text become getWeekFromDays and getOrdinalSuffix, and the ad switch becomes isBanner100AdEnabled. I will keep the "tansiyon" key, the argument order of insertBloodPressure, and the "gun" suffix exactly as they are, so the stored data does not change.

I could add thin wrappers that keep the old names alive. I would rather not, because the other screens have already moved over and two names for one operation would only drift apart. Renaming the calls at this call site keeps a single vocabulary.

The dialog helper moves from dialogs.CustomDialog to dialog.FormDialog, and its final show call becomes configureView. I need to check that FormDialog behaves the way this screen expects. It inflates the layout and runs OnViewCreatedListener before building and showing the AlertDialog. That means whatever onViewCreated wires up, such as the date picker and the dateInput field, is in place before either button can be pressed. The positive button is labelled android.R.string.ok and only exists when a positive listener is set, which it is. The negative button takes a string resource, and R.string.cancel fits that. setTitle accepts a CharSequence, so getString works directly. The nested listener interfaces keep the same signatures, so the anonymous classes only need the new qualifier. I should still compare the old helper's positive-button label against FormDialog's, since that label is something users can see.

The inline comments name the helpers. The one above the insert mentions the week, day and days-since-birth helpers, so I will update those names to match the calls and leave the rest of each comment as it is. refreshList also calls the query method and needs the same rename. Any other screen still on the old names will need the same treatment, and I should search for remaining references to the old dialog package once this builds.

To test this, I want a case that opens the screen and confirms the list shows existing "tansiyon" rows. Another case adds a reading dated today and checks that a zero difference is accepted, that the row appears, and that its week text ends with the "gun" string. A third case uses a date that gives a negative difference and checks that nothing is inserted and the toast appears. I also need to confirm that a delete confirmed with "yes" removes the chosen row under the "tansiyon" key, and that the ad view shown still follows the flag, with Ad Manager first when it is enabled and the fallback otherwise.